The settings screen's setup code assigns the flash-mode preference key twice in a row from the same string resource. It is harmless but confusing dead code. It belongs with a broader cleanup of redundant statements across the app, and behaviour must stay exactly the same.

In SettingPreference's initialization, PREF_FLASHMODE_EDIT_KEY is set from getString(R.string.pref_flash_choice_key) on two consecutive lines. The second assignment writes the same value again. It has no effect, but a reader may wonder whether a different key, such as another flash setting, was meant there. PREF_FLASHMODE_ENABLED_KEY is already read from its own resource on the next line, so nothing appears to be missing. Dropping the duplicate is the simplest fix.

This fits the cleanup going on elsewhere, where unused locals, pointless boxing and stray calls are being removed. The remaining key lookups, including PREF_RESOLUTION_EDIT_KEY and PREF_JPEGQUALITY_EDIT_KEY, and the findPreference calls stay as they are. There is no logic to test here. At most, a check should confirm that the flash choice preference is still found and bound after setup.